SearchFilterDetailFragmentArgs depends on unclear internal helpers: it implements the opaque interface d4.f_2 and builds its string through d4.s_2.b. It should implement the standard navigation arguments interface and build its own toString output, which keeps the text unchanged. This makes the class readable and avoids helper dependencies.

Right now SearchFilterDetailFragmentArgs implements f_2 from the d4 package, and toString passes a partly built StringBuilder, the initialIaCode value and a closing ')' to d4.s_2.b. From the call shape, that helper probably appends the value and the char and then returns the string. Neither name says what it does. Other Args classes in the project are moving to androidx.navigation.NavArgs in the same way, so I make this class implement NavArgs and drop the d4.f_2 import.

For toString I write the StringBuilder chain out in full, appending initialIaCode and ')' and then calling toString(). I don't add another shared helper. If initialIaCode is null, StringBuilder.append writes "null", which I expect matches what the helper did, though that still needs a check. A test should assert the exact toString output both with and without an initialIaCode. Any other users of d4.s_2 or f_2 still need a look.